The image viewer screen no longer compiles against the current event bus library and the shared image-loading helper, and the same build break hits other screens. It should build again and behave as before. Edit still hands off to the picture-details step and closes, and the image still loads when a path is supplied.

The edit click listener calls LiveEventBus.get("RecorderCode") with only a key and posts LiveDataBusEntity.TO_PICTURE_DETAILS. The bus's get is probably generic now, so the compiler cannot infer a type from the key alone. I will pass Any explicitly. That matches how the "RecorderCode" channel is observed elsewhere: PushScreenActivity subscribes with an Observer<Any>, and the channel carries several different LiveDataBusEntity values. A narrower type might not line up with existing subscribers, so I'm keeping Any. The click listener still calls finish() and SensorsDataAutoTrackHelper.trackViewOnClick.

The image helper is also called as a two-argument function, setImageDefaultUrl(mImageView, path). It now appears to be an extension on the image view, so I'll call it on mImageView with the path. The null check on the "path" extra stays, so a missing extra still loads nothing. The same key-only get call in MediaProjectionPermissionActivity and PushScreenActivity needs the same treatment. A test should check that clicking edit posts TO_PICTURE_DETAILS on "RecorderCode" and closes the screen, and that an image loads only when the extra is present.